The data binding classes look up theme colors through a method on the colors model with an unclear name, `n`, that takes the key before the context. Call sites across bindings are now inconsistent: some use `getColor` with the key first. Color lookups should go through the clearly named `getColor`, called with the context first and then the key, so every binding reads the same way and stays easy to follow.

In the reservation binding, the block guarded by dirty mask 0x3 reads "colorPrimary" and "textColorPrimary" from `mColors` by calling `colors.n(key, getRoot().getContext())`. The comments above each read also name `n`. When `colors` is null, both ints stay 0, so the card background and the text come out transparent. That null fallback and the mask check are fine and I am keeping them. The only problem is the call itself: `n` is an unclear name, and the key-then-context order does not match the context-then-key `getColor` that the other bindings are moving to.

I am switching both reads to `colors.getColor(getRoot().getContext(), key)` and updating the comments to match. I am not renaming the local fields, even though their names still contain `N`, so that this stays a call-site change. The same swap is needed in the other binding classes, including the ones that already call `getColor` with the key first. Whether a `Strings` lookup changes in the same way still needs a look. A test should check that each key returns the same color as it does today, and that null colors still give 0.